Several activities use local variable names that mislead readers. In the assistant screen, a type token for a single DriverAssistant object is called `listType`. GET and DELETE requests are called `stringRequest` even though they are JSON object requests. The parse results in the custom request classes are called `response1`. Other screens have similar cases: numbered intents, fragments and requests, and `listType`/`listJson` for single objects. Anyone reading these names gets a wrong idea of what the code handles. I want the names to say what each value really is, with no change to what the app does, so the network and parsing code is easier to follow and review.

In the assistant activity, the GET callback builds a Gson `Type` from `new TypeToken<DriverAssistant>(){}.getType()` and stores it in `listType`, then deserialises the whole response into `driverAssistant`. The name suggests a collection, but it describes one object. `GetAssistant` and `DeleteAssistant` each build a `JsonObjectRequest` and call it `stringRequest`. It then gets a `DefaultRetryPolicy` of `Vars.SocketTimeout`, one retry and a 1.0F multiplier, has caching switched off, and is queued through `AppController`. The two anonymous request subclasses override `parseNetworkResponse` and collect their outcome in a raw `Response response1`. That variable is set to a success or a `ParseError`, depending on whether an exception is caught. None of these names is wrong for the compiler, but each one points a reader the wrong way.

I am only changing names, so I pick ones that follow the role of each value: `assistantType` for the token, `getRequest` and `deleteRequest` for the two requests, and `parsedResponse` for the parse result. I considered changing the types along the way, for example giving `Response` its generic parameter, or pulling the shared retry and cache setup into a helper. I am not doing either here. A pure rename can be reviewed by eye and cannot change behaviour. Mixing in structural edits would make it harder to confirm that nothing moved. The comment above the Gson call says the whole object is replaced, so fields the server omits get Gson defaults. That is a separate concern and needs its own look. I leave that comment as it is.

I need to check scope carefully. `parsedResponse` is declared inside `parseNetworkResponse`, whose parameter is already `response`. So the new name must not collide with that parameter or with anything the anonymous class captures. I also have to make sure no listener or error callback refers to `stringRequest` by name, for example to cancel it. An anonymous class that captures a local would need every mention renamed together. `getRequest` and `deleteRequest` live in separate methods, so they cannot clash with each other. Every use of each old name in its method must change, including the `addToRequestQueue` call, or the file will not compile.

The same cleanup belongs in the other screens, so the codebase ends up consistent. In the init activity, `listType`/`listJson` become `enterpriseType`/`enterprise`. The branch on `ProductionFlag` that writes the URL to both the preference and `obj` keeps the same logic. In the menu activity, the token becomes `enterpriseType`. That makes the comment there, which explains that the token means a single object, unnecessary, so I drop it. `fragmenta`, `intent2` and `intent3` get names that say what they are for. In the dispute activity, `i3` and `request2` become `i` and `request`. In the chat activity, I rename the `onError` parameter to `error`, and I write `(float)1` as the literal `1.0f`, which is the same value.

Some renamed variables may also appear elsewhere in those files, so I still need to search each file for leftover uses before building. Comments that mention the old names should be updated too.

There is no new behaviour to test. The main check is that the project compiles. After that, a short run should confirm that the assistant screen still loads, fills in name and phone, and deletes. The dispute type list should still load, and the init screen should still pick the production or development URL from `ProductionFlag` and load the cover image. Logging out from the menu should still clear the task. If any of these paths behaves differently, the rename has gone wrong somewhere.